The dungeon rewards list adapter doesn't build. Its row holder is referred to by a name containing a dollar sign, and nothing in the source declares a type the compiler can resolve under that name. I want the adapter to compile and keep recycling rows as before. One cached set of child views per inflated row, reused for every position bound to it, so the rewards screen works again.

In getView, the adapter declares, constructs and casts its row holder as LDListViewDungeonRewards$ViewHolder. On first inflation it fills the holder's fields, at least layoutRewards and rewardIncentiveHeaderString, from the inflated layout. When convertView is reused, it reads the holder back from the row's tag. The class itself has no nested holder declared, and a dollar-separated name is probably not declared anywhere as a normal source type, so these references don't resolve. The fix is to declare the holder as a static nested class in the adapter and refer to it with the dot form. Making it static keeps it free of any outer-adapter reference, and package-private visibility is enough because only getView touches it. The fields must match every assignment and read in getView: the rewards LinearLayout, the LDTextViewBold header and item name, and an LDNetworkImageView for the item image. I still need to confirm that getView's remaining lines use exactly those four names and types.

The sibling adapters have the same dollar-named references: dungeon ranking, guild colosseum message board, and boss list result. They need the same kind of nested holder, so they should be fixed together. A check should confirm that the project compiles. It should also confirm that a recycled row returns the same holder instance from getTag that was stored at inflation, with its fields still populated.